The setup's local function wrappers, such as SetupConfirmReject, subclass kotlin.jvm.internal.FunctionReferenceImpl and pass it hand-written names and JVM descriptor strings. They should work as plain function objects instead, without depending on compiler-internal runtime classes or on metadata that has to be kept in sync by hand.

Right now SetupConfirmReject extends FunctionReferenceImpl and passes it an arity of 1, Intrinsics.Kotlin::class.java as owner, the name "gen_confirmReject_fn" and a descriptor string that spells out the KFunction and String parameters. It also implements Function1<String, Unit>. That internal base class exists for compiler-emitted references. Its constructor signature belongs to kotlin.jvm.internal, not to any public API. The descriptor is a literal that silently goes stale whenever the captured values or parameters change. The same pattern repeats in SetupFail, SetupConfirmAgree, SetupScheduleRefresh, SetupOpenAgreement, SetupLoadDetail and SetupSubmitAction, so they all need the same treatment.

I'll keep each Function interface, the constructor and the captured properties exactly as they are, and drop only the base class and its imports. KFunction stays imported because submitAction uses it. The one thing to check first is whether any caller casts these objects to KFunction or CallableReference, or reads their name or owner through reflection. Plain function objects won't provide that anymore. A test should invoke SetupConfirmReject with a reason and assert that submitAction receives it.